Logging in to the monitor agent fails with "Invalid server url" whenever the caller leaves out MIRIMON_URL in the login parameters, even though the URL should be optional. Omitting it should let login continue, while a supplied but malformed URL should still be refused.

Right now the login path wraps parameters.get(LoginAttribute.MIRIMON_URL) in String.valueOf and hands that to NetworkUtils.isValidUrl. When the key is missing, get returns null and String.valueOf turns it into the literal text "null", which is not a valid URL. So the check logs "Invalid server url" and returns Status.ERROR for every login that simply omits the URL. That rules out the common case where no custom server is wanted, and it happens before the override further down in the method ever runs.

I only want to validate when a value is actually present. I'll guard the existing check with a null test on the same lookup. This keeps the refusal for bad values and doesn't touch the override logic. An empty string or a non-string object is still stringified and validated, so those stay as strict as before. Tests should pin three outcomes. A login with no MIRIMON_URL must get past this check instead of returning ERROR. A malformed URL must still return ERROR. A well-formed URL must pass.